Typing just a decimal point into the row width field, as anyone does when starting a value like ".5", crashes the app: both the length-to-count update and the result calculation try to read it as a number. A lone point should count as no width yet. The corn result should go blank until there is a number, and a result should not stay on screen once its inputs no longer give one. Separately, the corn email body states its figure as plants per foot of crop row, while corn's result is an inch seed spacing, so the email needs to say that.

Two handlers call Float.parseFloat on the row width text. They only check whether the text is empty, so "." reaches the parse and throws NumberFormatException, which nothing catches. I could try to reject a lone point up front, but catching the exception at each parse also covers any other text the field lets through that is not yet a number. In the length-to-count handler I set f_rowwidth to 0 on failure, which probably takes the same path a typed "0" takes, so the label should stay "Length To Count:" either way. In the calculation handler I clear resultView and return, so no stale number remains. That handler's outer if has no else today. I think it checks that the inputs are present. When it fails, the last result simply stays on screen, so I add an else that clears resultView too.

The email string always says "plants per foot of crop row". For corn, though, the on-screen result is "inch spacing". I make that phrase depend on title.equals("Corn"), giving "inch seed spacing" for corn and the old wording for every other crop. The same population value and %.1f format stay in place. The tests should type "." after a valid corn entry and expect an empty result. They should check that the stand screen keeps "Length To Count:" after "0" and after ".". They should also check that a corn email with 34000 seeds per acre in 30-inch rows contains "is 6.1 inch seed spacing."